The result consumer for the task detail screen is hard to read. Its constructor parameter, its callback parameter and its locals carry generic or type-echo names such as obj, taskDetailFragment, sPProgressItem, sPProgressItem2, sPProgressItem3, apiResult3 and string. Those names say nothing about what each value means in the urgent-response and claim flows. Anyone debugging why a claim or an urgent response failed has to trace each variable back to learn what it holds. I want the names to describe their roles, with no change at all to behaviour, messages or UI handling.

Right now DetailResultConsumer is a single Consumer that switches on an int kind. Kind 0 hands a List to fragment.setValues. Kinds 1 and 2 treat the value as an ApiResult from an urgent-task response. If the fragment has a progress item and the result succeeded, they mark it with setRespondedToUrgentTask and hide the urgency button. Otherwise they recover the button, and kind 2 also shows an alert whose text depends on whether statusCode is 400. The default branch handles a claim. On success it marks the item and sets the claim button to GONE. On failure it resets the claim text, hides the progress bar and calls showAssignmentErrorDialog with the status code.

Nothing is broken. The problem is naming. The accept parameter is obj. The constructor parameter is taskDetailFragment, which doesn't match the field it fills. The locals are sPProgressItem with numeric suffixes and a String named string. The default branch is the odd one out because it deals with claiming, not urgency. Yet its locals, apiResult3 and sPProgressItem3, make it look like a third copy of the urgency branches. Anyone reading it has to work that out alone.

My plan is to rename only. The constructor parameter becomes fragment, so it matches this.fragment. The accept parameter becomes value. The progress item locals become progressItem and progressItem2. The alert text becomes message. In the default branch I use claimResult and claimedItem, so the claim flow is obvious. I considered a deeper cleanup, such as pulling the repeated "check item, on success mark and hide" logic into a helper, or replacing the kind switch with separate consumers. I'm leaving both out. The failure branches differ in small ways: alert versus dialog, and urgency button versus claim button. The callers probably build these consumers with specific kind values, so changing the structure would spread into other files and risk changing behaviour. A pure rename keeps the change local and easy to review.

There is one thing to watch. Inside the kind-2 branch a local named taskDetailFragment is already declared and assigned from this.fragment. Renaming the constructor parameter doesn't clash with it, since the parameter lives in a different scope. I'm leaving that local alone because the alert call and its getResources use depend on it. I also need to make sure none of the new names shadow one another within the shared switch scope. progressItem and progressItem2 stay distinct for that reason, just as the old names were. The case blocks have no braces, so every local in them shares one scope.

Nothing outside this file should need to change. Local and parameter names aren't part of the public surface. The public fields kind and fragment and the constructor signature types stay the same. The comments about silently dropped results, retry on failure and the special status-400 message still apply unchanged.

For tests, the useful thing is to pin down current behaviour so the rename provably doesn't alter it. For each urgency kind, a successful ApiResult should call setRespondedToUrgentTask and hideUrgencyButton. A failed kind-2 result should pick the 400-specific string only when statusCode is 400. A failed claim should reset the claim text, hide the progress bar and pass the status code to showAssignmentErrorDialog. In every kind except 0, a null progress item should cause no further interaction.